Opening an activity from several screens, such as the "my books" entry in the book fragment, the scan-cover dialog and the coupon exchange screen, goes through a transition helper. Its method names differ from caller to caller. These launches should use the oldapp utility package's single shared way of attaching the current screen's bitmap to the intent, so the transition code stays consistent and maintainable.

Right now the "my books" click handler in BookMyFragment builds an intent for EditBooksActivity with title_type set to 1. It calls TransitionHelper.getInstance().prepareTransition, passing the activity's content view, before startActivity. Other screens use the same helper under different names: attachTransition in ScanAndArDialog and addTransitionInfo in ExchangeCouponsActivity. All of them hand over the same intent-and-content-view pair. That inconsistency is the problem. I am moving every caller to IntentUtils.getInstance().putBitmapToIntent from com.syviria.oldapp.dreambook.util, because the related files are already converging on that package, and keeping a second helper alive would preserve the split.

In this file the work is swapping the import and the one call. The content view argument and the intent extras stay as they are. I should check whether any remaining references to TransitionHelper exist elsewhere before treating it as unused. I also need to confirm that EditBooksActivity reads back whatever putBitmapToIntent stores in the intent. A test should launch from "my books" and check that the started intent still carries title_type=1 along with the screen bitmap data.